HomeNavigator has moved out of the router support package and now lives in the navigation helper package under home. This activity still imports it from the old location, so it no longer compiles. The activity needs to reference the class at its new location so the build succeeds again.

This activity imports HomeNavigator from com.zalnonex.app.pandah4a.support.router.home. That package is being retired, and the class now sits in com.zalnonex.app.pandah4a.helper.navigation.home. Since the other files change with this one, the old import will probably stop resolving. The fix is a one-line import swap. The call sites keep the same simple name, HomeNavigator, so they should not need to change, provided the moved class kept its method signatures. I still need to confirm that.

I prefer updating the import over adding a forwarding class in the old package. A forwarding class would keep two paths to the same navigator alive, and every other caller would be moving anyway. I still need to search the project for any remaining references to the old package, including any manifest or reflection-based routing entries. There is no behavior to test beyond compilation, though a quick check that navigation to home still works from this screen is worthwhile.